The camera jobs test keeps its own private copy of the tap helper, and the camera settings test has an identical one. Tests that need a user-like click past the app's 500 ms double-tap guard should all share one definition instead of each keeping a copy.

Right now CameraJobsTest defines a private tap(v: View), plus a tap(id: Int) overload. It idles the main looper for 600 ms so the app's 500 ms double-tap guard has passed on the paused clock, then calls performClick and settles. CameraSettingsJobsTest has the same two functions word for word. Copies like this drift apart, and any other screen test that wants a realistic tap would add a third.

The shared AuthFlow base is getting public tap(v) and tap(id) with this exact behaviour. That lets me delete the private copies here, and call sites can stay as they are because the names and signatures match. Both CameraJobsTest and CameraSettingsJobsTest already extend AuthFlow. Once the helpers are gone, I should probably check whether the View, Looper, shadowOf and Duration imports are still used elsewhere in the file, for example by await. No new test is needed. The existing camera jobs tests passing unchanged is the check that taps still clear the guard.